Pressing Back while one of the option or selection dialogs is open calls the dismiss callback twice: once when the key goes down and again when it comes up. Whatever listens for the dismissal, such as the option picker's result handler, the selection dialog's listener, or the item selection fragment's dialog listener, runs its cleanup or navigation twice. Each Back press should notify the listener exactly once. Default back handling should still close the dialog as it does now.

DismissKeyListener is a single OnKeyListener that dispatches on which owner it serves: OptionPicker, SelectionOptionDialog or ItemSelectionFragment. In each branch the only test is i == 4, the back keycode. onKey is called for both ACTION_DOWN and ACTION_UP, so every Back press reaches the owner's onDismiss twice. The comment at the end of the method already says so: nothing checks the action, and both press and release get through.

My fix is to also require keyEvent.getAction() == KeyEvent.ACTION_UP in all three branches. I pick the release over the press because it matches how Back normally fires, and a cancelled or interrupted press is less likely to trigger dismissal. I won't return true to consume the event. The method keeps returning false so the dialog's default back handling still runs, which is what the trailing comment describes. I only need to rewrite that comment so it says only the key release reaches the handlers. Adding a separate early guard for the action would also work, but keeping the condition inside each branch leaves the branches independent and matches their current shape. I should confirm that KeyEvent is imported in this file.

Edge cases: a held Back key produces repeated ACTION_DOWN events, and those are now ignored too. A null listener is still skipped in each branch. A test should send a DOWN then an UP back event to each owner type and assert onDismiss is called exactly once. It should also check that other keycodes never trigger it and that onKey still returns false.